The dialog button handlers in WarningDialogFragment, like those elsewhere in the app, point to listener classes whose names are meaningless hash strings. That makes click handling hard to read, find and maintain. Each listener should have a name that says which dialog and button it serves, with behaviour unchanged.

Right now the NEXT and VIEW button handlers in WarningDialogFragment first notify the activity if it implements ClickListener. They then create listener objects with unclear names such as _$$Lambda$WarningDialogFragment$_QEDzIIuHXdxrRl4vYlZh0fYIVM, and those objects post the "warningDialogButtonClicked" fragment result. Nobody can tell from the name which one belongs to NEXT and which to VIEW. Everything else in the handlers stays as it is, so renaming is enough. I'm giving the listeners plain descriptive names: WarningDialogFragmentNextClickListener and WarningDialogFragmentViewClickListener. I'm not folding their bodies inline into the lambdas, because the same naming pattern is being applied across SimpleDialogFragment, the adapters and HuaweiMapView.

The new classes must keep their current behaviour. NEXT puts the button name under "warningDialogButtonClicked" and sets "positive" to true. VIEW copies "uri_button" into "uri", and that call needs getArguments() to be non-null. Both set the result on getParentFragmentManager() and then dismiss. Every other reference to the old class names elsewhere in the app still needs to be checked. A test should confirm that each button produces exactly the same result bundle as before.